Background work across the app runs on a scatter of custom IO scheduler wrappers. They live in different packages and expose different accessors. We want every such call site, including the meta user fetch, to use RxJava's standard IO scheduler. That gives one consistent threading source and removes the dependency on these wrappers.

Right now fetchMetaUser returns service.userMeta(url) subscribed on IoScheduler.io(), imported from a schedulers package. The other call sites use similar wrappers from rx, scheduler, scheduling and app.rx, with accessors like io(), get(), scheduler() and from(executor). That inconsistency is the problem. I'm replacing each one with io.reactivex.schedulers.Schedulers.io(), or Schedulers.from(executor) where an executor is supplied. I could centralise on one of the existing wrappers instead, but there is already a standard RxJava scheduler, and some files already use AndroidSchedulers directly.

The behaviour should stay the same. Nothing runs until subscribed, and results arrive on the IO thread unless the caller switches. The comment in fetchMetaUser still holds. I still need to check whether these wrappers did anything extra, such as error hooks or a custom pool, before I assume they are interchangeable. The import swap and the IoScheduler.io() to Schedulers.io() call change are all this file needs. A test should show that the returned e_2 executes the request off the caller's thread.